The static copy helper on TimerScreenUiState takes its bitmask as a parameter named `any`. That name says nothing, even though the comments above it explain the mask bit by bit. Anyone reading the field-by-field selection or a caller passing 131007 or 122879 has to work out what `any` means. Nearby timer code has the same problem: locals named `z`, `f`, `i`, `activity2` and `timerFlowRef$iv`. Please give the mask and these neighbouring names descriptive names so the update logic reads plainly. Behaviour must stay exactly the same: every caller should get the same resulting state for the same arguments.

Today `TimerScreenUiState.copy` takes the state, sixteen replacement values and a final int called `any`. For each field it tests one bit of `any`. If the bit is set, it keeps the value from `state`; if not, it takes the matching argument. The exception is `isLanguageUpdated`, which has no replacement argument, so it is either kept or reset to false. The comment block already calls this value a mask and lists the bits, from 1 for touchPadsData up to 65536 for isInternetError. It also gives 131071 as the equal-copy value. The parameter name is the one thing that disagrees with that description, and it makes seventeen ternaries harder to check against the comment.

The fix is a rename of `any` to `mask` in the signature and in every bit test, with nothing else changed. Java callers pass arguments by position, so no call site needs editing for this. I thought about going further, for example named constants for each bit or a builder that hides the mask. The comment and the callers, though, are written around literal sums like 131007 = 131071 - 64, and swapping the mechanism would touch every collector for no change in behaviour. A rename keeps the risk close to zero and lines the code up with its own documentation.

The same readability problem shows up in the code that builds these masks, so I'm cleaning that up together. In ProgressTimerContinuation the constructor parameters become `label`, `viewModel` and `completion`, and the assignment goes through `this.viewModel`. The local that holds `viewModel.isEnabled`, now called `pressedFlow`, becomes `enabledFlow`, and `timerFlowRef$iv` becomes `timerFlow`. In TimerViewModel, `setRewardedAdLoading` gets `loading` in place of `z` along with its doc comment, and `loadInterstitialAd` drops the redundant `activity2` alias and passes `activity` directly. In TouchPadReleaseAction the constructor gets `viewModel` and `progress`, and `z` becomes `isPartialRelease`, which matches the comment that progress below 1.0 counts as a partial release.

Edge cases here are about not changing anything. Each bit value and each ternary branch has to stay the same, and `isLanguageUpdated` must still fall back to false when bit 256 is clear. The CAS retry loops in the callers have to keep reading the latest value and rebuilding from it, and the only change there should be the local's name. The existing null check on `state` runs after the field reads. Its ordering is a separate question that probably deserves its own look, and I'm keeping it out of a pure rename.

I still need to search the project for any other callers or reflective uses of these names. I don't expect any that depend on a parameter name, but other files in the timer package may use the same throwaway naming and could be done in the same pass.

A test should pin down that behaviour is identical. With mask 131071 the result should equal the input. With 131007 only roundCompleteDialogData should be replaced. With 122879 only isHandsReleased should change, and with 98303 only isRewardedAdLoading. With 130043 both dialogState and inspectionViewData should be replaced and everything else kept. One more case should clear bit 256 and check that isLanguageUpdated comes back false.